Confirming the follow setting (the ActionAdapter kind 12 confirm) should save it through the existing channel flow, but the coroutine block that its callers launch with a kind, receiver, completion and enabled flag is missing. Without it the confirm can't run, so the setting never saves.

The file already has startChannelFlow, a suspend function that takes a ChannelFlowHolder and the enabled flag and ends by clearing isLoading in the holder's uiState. The call sites launch a block built from four arguments: kind, receiver, completion and enabled. Nothing here provides that block, so the follow confirm has nothing to run. I'll add a small class that implements suspend (Any?) -> Unit and stores the four constructor arguments. Its invoke dispatches on kind. Kind 2 casts the receiver to ChannelFlowHolder and calls startChannelFlow with the stored flag. The WebPagePreviewLambda2 class added in another file follows the same pattern.

I won't try to guess other kinds. Any kind other than 2 throws an IllegalStateException that names the kind, so a wrong wiring fails loudly instead of silently doing nothing. The completion argument is accepted but not stored, because invoke never needs it. The receiver cast will throw if a caller passes the wrong holder type. A test should check that kind 2 with enabled true and false reaches startChannelFlow with that flag and leaves isLoading false afterwards. It should also check that an unknown kind throws.